The leave-app confirmation can only be shown by passing the fragment in as an argument. Opening a design-system alert dialog also requires a full listener object, even when only the positive button matters. Kotlin callers, such as the product screen, want to pass just a lambda for that button.

Today `showLeaveAppConfirmationDialog(fragment, onPositiveBtnClick)` builds an `FFbAlertDialog` and wraps the lambda in a `ConvenienceAlertDialogListener`. `DSAlertDialog` can only be created through its companion `newInstance(config, listener)`. I want a `Fragment` receiver form that delegates to the existing function. I also want a companion extension `newInstance(dialogConfig, onPositiveBtnClick)` that wraps the lambda in a `ConvenienceAlertDialogListener` overriding only `onPositiveButtonClicked`.

The receiver form compiles to the same static JVM signature, (Fragment, Function0), as the existing top-level function. It therefore needs a distinct `@JvmName` so Java callers keep the original name. The companion extension gets an extra Companion parameter, so it does not clash. Kotlin prefers members over extensions, so I still need to check whether `OnActionListener` is a SAM type. If it is, a lambda argument could bind to the member instead. The product screen must import `newInstance` from this package. A test should confirm the positive click runs the lambda and the negative click does nothing.